The post list crashes when a post has a non-empty `post_images` field that still yields no image URLs after splitting. Such posts should simply show no image rather than bring down the screen. Separately, in grid layouts the "no data" placeholder should span the full row. Today the code compares against a hard-coded view type instead of the empty-state type.

In the bind path for `BigOneViewHolder`, the no-image branch hides `img`. Otherwise the code makes `img` visible, splits `bean.getPost_images()` with `BenUtil.getListBySplit`, and blindly reads `mImgs.get(0)`. The guard is on the raw string, which is probably checked for emptiness in the condition just above. So a value that splits into nothing, such as only separators, gives an empty list, and `get(0)` throws an `IndexOutOfBoundsException`. I'll check the list size after splitting. When it is zero, I hide the image the same way the no-image branch does. Otherwise I show it and load the first URL through `GlideLoader` with the same thumbnail suffix. Setting visibility in every branch also matters because views are recycled. A view left visible by a previous post must not leak through.

In `onAttachedToRecyclerView`, the `SpanSizeLookup` gives the full span count when the view type equals the literal 1. The intent is clearly that the empty-state row spans the grid, so I compare against the `NO_DATA` constant instead. Whether 1 happened to equal `NO_DATA` still needs a look. A test should bind a post whose images string splits to an empty list and assert that the image is gone with no crash. It should also assert that a `NO_DATA` position reports the full span count.